The inventory range screens use awkward numbered names such as `t1` for the failure throwable and `nodes1` for loop items. These make the callbacks and loops harder to read. The names should be conventional and descriptive, and behaviour must stay exactly the same.

In InventoryRangeDialog, two Retrofit callbacks name their `onFailure` throwable parameter `t1`. One is on the `fetchItemById` call and the other on `addRanges`. The trailing digit suggests a clash that does not exist, since there is no `t` nearby. The usual Retrofit name is `t`, so I am renaming both. In the visible part of each callback the parameter is not read. Only the window's `FLAG_NOT_TOUCHABLE` is cleared and `loadingProgress` is hidden, so the rename touches only the signatures. I still need to check the remaining callback bodies for any use of `t1`.

RangeAdapter has the same smell in two for-each loops over `nodesArray`. There `nodes1` iterates while `nodes` is the list being filled. I am renaming the loop variable to `node`, which reads naturally and does not shadow `nodes`. Behaviour does not change, so a clean compile and the existing range add/edit flows are enough to verify it.